Opening a points page from the account screens (rewards, redemption and similar) today just loads a bare web page under the points base URL. The page never receives the signed-in user's token, so it can't show that user's points. These pages should open in the web screen through the points fragment, which loads the points index and then the requested page, and hands the page the user's token.

Right now AccountManager.openAccountPage builds a "url" from the points base URL plus the page and routes to /common/SimpleWebActivity. There SimpleWebActivity inflates a plain WebViewController that knows nothing about points or tokens. PointFragment already handles this: it reads its page type from the shared arguments, loads the points index, then loads the requested page, and answers the page's onLoad with init() carrying the bearer token. I'll have openAccountPage pass only the page type under PointFragment.START_PAGE_TYPE, which is "url_type", and no url. The activity checks for that key before building a web view, puts the args into mSharedViewModel.arguments, and replaces the frame layout with /ucenter/PointFragment via NavigationRouter. Reusing the existing activity keeps the router path unchanged. It's better than a new route or duplicating the token handoff inside WebViewController.

On this path the activity returns early, so webHelper stays null. Back presses then probably get default handling, which still needs a check against what PointFragment does on back. The test should start from MeActivity's rewards click and open the started SimpleWebActivity. It should check that the points index URL loads first, that the redemption URL loads after onPageFinished, and that onLoad produces javascript:init with the user's token.